The current user's id is fetched through the helper in several inconsistent ways: getSession, getUserSession, getUserDetails and getUserInfo. Callers should all use one shared, preference-backed way to read the logged-in user. The comment list adapter should also use the reorganized model package for CommentItem.

CommentAdapter builds its final userId field once, from AppController.getInstance().getHelper().getSession().getUserId(). Its class comment already says that a later session change is not reflected, and that stays true. Other call sites reach the same value through different helper accessors: getUserSession in the chat message adapter, getUserDetails in the settings fragment, getUserInfo in group creation. That spread is the problem. I am moving every caller to getPrefManager().getUser(), which keeps one source for the user's identity.

I am not keeping a thin helper wrapper. I want the callers to depend on the preference manager directly, not pass through another layer. The CommentItem import moves from app.core.data.model to app.data.model.comment, which probably goes along with splitting the models by feature. That package change needs a look to confirm the class really lives there now.

Edge cases:
- getUser() may return null before login. The old session call could probably do the same, but it still needs checking.
- Because userId is read at construction, the adapter must not be built before the prefs are populated.

A test should assert that the adapter's userId matches the id stored through the preference manager.